The detail screen's click handler in LaserDeviceDetailActivity binds its five click targets through raw numeric resource ids. Because of this, a test has to freeze those numbers against R.id, and any resource regeneration silently breaks the clicks. The clicks should be bound by name, so the numbers no longer need guarding.

Today LaserDeviceDetailActivity's @OnClick lists five literal integers. Inside onViewClick, the switch already compares view.getId() against R.id constants such as R.id.layout_find_sta. The only thing holding the literals and the names together is DeviceDetailTest.pinnedIds. It asserts that R.id.iv_map, layout_clean_model, layout_ctrl, layout_find_sta and layout_offline equal those exact values. That makes the test a guard on generated numbers rather than on behaviour, and any change to the resource table fails it even when the screen works. Replacing the literals with the matching R.id names removes the coupling at its source. I pair them carefully: 2131230924 is layout_clean_model, 2131230931 is layout_find_sta, 2131230930 is layout_ctrl, 2131230886 is iv_map and 2131230939 is layout_offline.

Once the annotation uses names, pinnedIds has nothing left to protect, so I drop it and trim the class comment that mentions pinned ids. The battery-band test and the shared helpers stay untouched. What should still be pinned down is that tapping each of these views reaches its branch in onViewClick. The other device tests probably cover those clicks already, but that needs a look.